The customer-address screen in the Jiu mall checkout types its content binding as a generic button-row binding that does not name the screen's own layout. The binding should be the one for this screen's layout, matching how other screens such as invoice-type setting are handled.

Right now JiuMallCustomerAddress declares contentBinding as ButtonBaseBinding. That name says nothing about the address layout, so it is hard to tell which layout the activity really inflates. The same kind of mismatch showed up in InvoiceTypeSettingActivity, TravelPageActivity, the two order-detail activities and MyETicketActivity. The fix is to point contentBinding at ActivityJiuMallAddressBinding, a binding named for the address screen, and to change the import to match. I prefer that to leaving a shared generic base in place, because a screen-specific name keeps each activity tied to its own layout.

The new base stores only linearRoot, imageView, actionButton and labelView. It accepts linearLayout, onNavigation, onNavigation1 and divider but does not keep them. Any place in this activity that reads contentBinding fields still needs a look so that it uses only what the new type exposes. A test should inflate the screen and check that contentBinding is non-null and that those four views resolve. That test matters because the Impl passes binding slots in parameter order, not slot order.